The Dagger members injectors for our fragments carry no marker that ties each static inject method to the field it writes. Tools that read these classes later, such as newer Dagger tooling or processing across modules, cannot tell which method fills which field. Every field-inject method should say which fully qualified field it targets. Injection behaviour must not change.

Each `*_MembersInjector` class, for example the one for `DetailsSecurityPaperFragment`, has static methods like `injectViewModelFactory` and `injectSharedSecurityPaperModel`. They assign the instance field directly. Nothing on those methods records the field's fully qualified name, so anything that inspects the injectors has to guess the mapping from method names. That breaks down once names are not unique or follow their own conventions. Dagger's runtime provides the `dagger.internal.InjectedFieldSignature` annotation for exactly this, so I put it on every field-inject method, with the owning class's fully qualified name plus the field name. I do not rename methods or add a lookup table. The annotation is the form Dagger itself expects.

The value has to match the real package and field name exactly, odd spellings included, such as `lisiting` and `reoprt` in the package paths. Each class also needs the import. The same treatment goes to every injector across the fragments, including the dialog fragment whose factory type is `ViewModelFactory` rather than `ViewModelProvider.Factory`. Method bodies stay as they are. A test should check, by reflection, that each static inject method carries the annotation and that its value names an existing field on the target class.